When a case-insensitive LIKE is emulated with UPPER(...), any bind parameters inside the rendered expression or comparison value are dropped. The SQL text keeps its placeholders, but the parameter list no longer matches them, so the query fails or binds wrong values. Parameters should be carried through in order.

Right now `applyUpperOnExpr` and the value branch of the LIKE workaround append the output of `render(...)` straight into the outer `QueryStringBuilder`. Appending a builder copies only its text, not the parameter values it collected. So if the expression or the non-parameter value contains placeholders of its own, for example a nested function call with literal arguments or a subquery, they reach the SQL but their values never reach the outer builder. The `ValueUnknown` path uses `appendLikeParameter` and is probably fine, since it adds its own parameter.

I'll add one private helper that renders the column, appends the text and then moves the part's parameter values onto `sb` in order. Both spots call it, and the closing parenthesis is appended afterwards, so the parameters of the UPPER(...) part come right after that part's text and keep their order. I still need to check whether other code appends `render(...)` directly and has the same gap. A test should build a LIKE whose expression renders with a parameter inside UPPER(...) and assert that the output parameter list is complete and in placeholder order.